After a successful payment, the farm order record screen switches to the second tab. When that tab was not already selected, the order list loads twice, once from the tab switch and once more right after. When it was already selected, the list may reload from the current page rather than from the first. The list should load exactly once and always start from the first page.

In the 1002 branch of onActivityResult, a RESULT_OK currently selects tab 1 and then calls getData() no matter what. The comment there already says that selecting an unselected tab reloads through onTabSelected. So when tab 1 was not current, the list is requested twice. When it was already current, select() probably does nothing and getData() does the work, but getData() probably keeps the existing page index. After scrolling, that would not refresh from page 1, and the new paid state could land in the wrong place.

I'll branch on tabLayout.selectedTabPosition. If it is already 1, I call onRefresh(), which I expect resets to page 1 before loading. I should confirm that in its body. Otherwise I only call select() and let onTabSelected do the reload. I'll update the comment to match. A test should check that a payment result triggers one request from page 1 in both starting states. The failure path that re-shows the pay dialog stays as it is.